The Energizer machine does nothing. It accepts power, input and speed cards, but on the server its tick never looks for a matching energizer recipe, never spends energy, never advances progress and never produces output. After a world reload it also has no idea what it was working on. It should behave like a real machine. When the input matches a registered energizer recipe and the result fits the output slot, it should draw power and finish after the work time, with speed cards shortening that time. It should convert the whole input stack at once and show its progress.

Right now `processCommonTick` in `TileEntityEnergizer` calls `super.processCommonTick()` and then runs an empty `Invoke.server` lambda. The NBT read method also ends in an empty server lambda. So `currentRecipe`, `progress`, `ticksExisted`, `speedUpgrades`, `workTicksUpgrade` and `energyRequired` are never driven on the server. The impulse centrifuge and the triple-slot machines get the same treatment. I'll lean on the shared helpers in `BaseMechanismTileEntity`: `countSpeedUpgrades`, `canPlaceOutput`, `placeOutput` and `workTick`. That way every machine follows one pattern. Each tick it refreshes upgrades from slot 2 and revalidates the current recipe against matching and output space, re-searching `ExtraAEAPI.energizerRecipes` when that fails. Once `workTick` reports completion, it emits output.

The Energizer differs from the centrifuge in one way. It processes the entire input stack in one cycle. So instead of decrementing the input by the recipe's input size, I multiply the recipe output's stack size by the input count and clear slot 0 entirely. This needs `recipe.getOutput()` to hand back a fresh copy, because I mutate its size. I still need to confirm that, or the registered recipe gets corrupted. An empty input gives a zero-sized output. A big input stack can give an output that won't fit within `canPlaceOutput`'s limit. In that case `findRecipe` returns null and the machine sits idle with progress 0. That is acceptable, but worth knowing. `findRecipe` also sets `energyRequired`, which I assume `getEnergyRequired()` returns. Progress is `ticksExisted * 100 / getCurrentBaseTick()`, so I should check that speed upgrades can never push the base tick to zero.

On load I rerun the upgrade refresh and the recipe search so a reloaded machine resumes. A test should check four things. N valid items yield N outputs after the base work time, with the input slot emptied. A full or mismatched output slot blocks work. Speed cards shorten the cycle. A reloaded tile picks its recipe back up.